The idioms parser already has a test proving that when a word has several entries, each entry keeps only its own idioms. The notes parser has no such guard. If a word such as "serendipity" has two numbered entries, each with its own notes, the notes could leak from one entry into the other unnoticed. I want the same per-entry guarantee covered for notes.

SerpTest already feeds ParseIdioms a two-entry JSON string and checks that the first entry's idioms array holds exactly one item with the expected definition. That test guards against a parser that reuses a single list across entries and so piles every entry's items into the first one. ParseNotes turns a "notes" array of entries, each with its own inner "notes" array, into a list of Serp_notes. It has no comparable test, so the same mistake could slip in without anything failing. I'll write a sibling test in the same style rather than something more elaborate, so the two parsers are checked the same way.

The input uses two entries with the same word, "serendipity", told apart only by "hn" values "1" and "2". Each has one note with a different label. This also catches a parser that merges entries sharing a headword. I assert that the first Serp_notes has a notes array of size 1 and that its single item's label is "Word Origin". Leaked items would show up in the first entry, so that is the entry to check. The test needs imports for Serp_notes and ParseNotes. I don't expect to change production code, but if the test fails, ParseNotes' list handling needs a look.